Text-alignment values are built inline in many places: `new TextSpacing(n)` in some call sites and `new wn9(n)` in others. Call sites should get alignment through one shared accessor, so that the alignment value has a single point of construction and stays consistent across screens.

Here the character counter in the text-field case builds its alignment argument inline as `new TextSpacing(6)` and passes it straight into `ComposableTextFieldComposables.TextField`. The same pattern appears at many other call sites. Some use `new TextSpacing(3)` and some use `new wn9(3)`, so two different-looking constructions feed the same parameter slot. I want every caller to go through `ComposableTextFieldComposables.textAlign(n)`, with the same integer as before, so the position of the argument and the surrounding flags and masks stay the same. I prefer a factory on the composables class over keeping the constructors in the callers, because the callers then no longer depend on how the value is made. It also lets me cache or validate the small set of alignment codes in one place later.

For this to compile, `textAlign` has to exist and return the type the parameter expects. Every remaining inline construction in the other files also needs converting. A test should check that `textAlign(3)` and `textAlign(6)` produce values equal to the old constructions, so rendering alignment does not shift.